On the high-score screen, the line below "Lt. Shergil has eliminated" prints the kill count with no space before "enemie(s).", so players see text like "12enemie(s).". The number and the word should be separated so the message reads properly.

In the branch that draws the high-score message, the paint code writes two centred bold lines. The first is "Lt. Shergil has eliminated " at y 50. The second, at y 70, builds a string from the empty string, then outer.HighScoreDisplayDB(), then "enemie(s).". The leading empty string only turns the value into a String. Nothing puts a space between the number and the word, so they run together on screen.

The smallest fix is to start the literal with a space, making it " enemie(s).". The wording stays the same, and so do the position, font and anchor. I am not fixing the spelling or the pluralisation here, since that is a separate choice. The line is horizontally centred, so one extra character barely moves it. Still, on a narrow screen with a large score it is worth checking by eye that the line still fits. Other screens that print the same count should probably be checked for the same missing space.